The product widget is switched off. The widget controller factory does not create it, and the refresh service does not schedule it. The reason is that its updater no longer builds against the current map loader and image-loader interfaces. Users who placed a product widget get no updates, and the widget's config screen cannot render a preview.

I want the product widget working again: it should be created, refreshed on schedule and previewed in its config screen. The two crowdsourcing map products (SOLVOTIA_KARTE and MELDUNGEN_KARTE) may stay out for now, because their loaders are still being reworked. They must not block everything else.

Right now `ProductWidgetUpdater` is written against older shapes of the APIs it uses. Its `BitmapLoadCallback` overrides `onBitmapLoaded` on `BitmapCallback`. The pollen branch calls `loader.execute()` and passes `dto.imageUrl` straight into `PollenAnimationLoader`. The loader factory also builds `CrowdsourcingOverviewLoader` and `CrowdsourcingOverviewLoader2` for the two crowdsourcing products. Because this file does not compile, the "Product" case in `createController` and the `scheduleProvider` call for `ProductWidgetProvider` in `WidgetRefreshService` were parked. I can bring those back once the updater builds.

Most of the fixes are alignment with the current interfaces. `BitmapCallback` now expects `onBitmap`, so `BitmapLoadCallback` overrides that. Its existing behaviour stays the same: a null bitmap goes to `productImageLoadedCallback.onError(null)`. The pollen loader is now invoked through `download()`. Its `imageUrl` is nullable, so I pass `dto.imageUrl.orEmpty()`. A missing URL then becomes an empty string handed to `PollenAnimationLoader`, rather than a type error. How that loader treats an empty URL is worth a look, but it should surface as a load failure rather than a crash.

The crowdsourcing loaders are on a separate work-in-progress track. I could try porting their constructors too, but that would tie the widget's return to that rework. Instead I park their imports and the two `when` branches behind a PENDING marker of the form the project already uses. The `when` over `Product` is used as a statement whose branches return. With branches missing it is no longer exhaustive, so it needs `else -> {}`. Execution then falls through to the existing radar default. The consequence, which I accept for now, is that a widget configured for SOLVOTIA_KARTE or MELDUNGEN_KARTE shows the radar image until those loaders return. That is better than the whole widget type being unavailable.

Outside this file, the controller factory and refresh service get their product-widget lines back. `ProductWidgetConfigFragment` has to call the updater by its current names: `loadWidgetImage`, `buildRemoteViews`, `ImageLoadedCallback` with `onBitmapLoaded`/`onError(Exception?)`, and the `createThumbnail` extension used inside `with(ProductWidgetUpdater)`. Its error handler must accept a nullable exception, because `BitmapLoadCallback` reports null bitmaps with a null error. The spinner needs a small entry type holding a nullable product plus a warnings-map flag.

Tests should cover a few things. First, `createController("Product", …)` returns a `ProductWidgetUpdater` rather than throwing. Second, a null bitmap passed to `BitmapLoadCallback.onBitmap` reaches `onError(null)`, and a real bitmap reaches `onBitmapLoaded`. Third, the two crowdsourcing products resolve to the radar loader. Fourth, a pollen DTO with a null `imageUrl` does not throw before the loader runs.